The Products screen's view model has its own product and category save, delete and rename methods. The screen's form and category sheet already do this work through their own actions, so there are two paths that can drift apart. Its catalogue filter also repeats search and low-stock rules that exist elsewhere. I want one path for saving and deleting products and categories. I also want the catalogue list filtered by the same rules as the rest of the app, so search and the low-stock view agree everywhere. The view-model tests should exercise the path the screen actually uses.

MainViewModel currently carries saveProduct, deleteProduct, addCategory, renameCategory and deleteCategory. Each one launches on viewModelScope; all but addCategory call the repository directly and report through message. saveProduct also clears selection and active on success. addCategory already just runs ContinuationWorker with code 20. The product form saves through SubmitProductAction, and the category sheet deletes through SingleArgAction. So the screen's real work goes through the jobs SaveProductCoroutine, DeleteItemCoroutine, ContinuationWorker 20 and CoroutineTask 3 over the repository, and these view-model methods are a parallel copy. They can quietly disagree with the screen, for example in the failure messages or in how the form closes. I drop them and point the class comment at those jobs, so readers know where saving and deleting live. UnitType was only imported for saveProduct's signature, so it goes too.

Before removing them I need to check that nothing else still calls these methods, and that the jobs keep the behaviour callers relied on. In particular, deleteCategory reset selectedCategoryId to null when the deleted category was the one being filtered on. I still need to confirm that DeleteItemCoroutine, or whatever handles category deletes, does the same. Otherwise the filter would point at a category that no longer exists.

filteredProducts hand-rolls three rules: a trimmed, case-insensitive match on name or SKU with a plain contains on barcode, a category match, and a low-stock test against minSafeStock or the settings' defaultMinSafeStock. ProductFilter is where the app's list rules probably live. It takes the list, the query, a ListItemKey (LOW_STOCK or ALL), the settings and one more argument that I pass as null. Its parameters do not include a category, so I keep the category step in the view model and narrow the list before handing it over. A null categoryId keeps everything. lowOnly still counts only when it is exactly true, as the old lowOnly != true test did. The result comes back untyped, so I cast it to List<ProductEntity> with the unchecked-cast warning suppressed. I should check whether ProductFilter trims the query and treats the barcode the same way the old inline code did. If it differs, search results shift slightly, and the tests below should catch that.

The alternative is to keep the inline filter and delete only the write methods. But the point is one source of truth for what "low stock" and "matches the search" mean. The copy here has its own default-minimum lookup, which is exactly the kind of thing that drifts.

The view-model test has been sitting outside the compiled test sources. I move it in and rewrite the two cases that used the removed methods. The save case builds an open flag, invokes SubmitProductAction with the product's fields and waits until the flag turns false. After that, searching "botol" should list only "Teh Botol" and searching "kopi" should find nothing. This pins both the save path and the new search filter. The category case inserts a product into "Minuman" and deletes that category via SingleArgAction(vm, 1). It then checks that the message mentions the category is still used by one product and that both categories remain.

The screen test already covers filtering by category and by low stock end to end, and it should keep passing with ProductFilter behind the list. It is also worth confirming there that a refused save, such as an empty price, leaves no product behind. That shows the form's action path does its own validation now that the view model's save method is gone.